Sharing a finished picture fails when nothing has been saved yet. The hidden share folder under BoysPhotoEditor is only created when BoysPhotoEditor already exists. Share should work on a fresh install, before the user has ever saved a picture.

In the share path of FinalActivity, the code compresses UtilsFile.FinalmainBitmap as PNG into a stream. It then builds wallpaperDirectory1, which points to the path BoysPhotoEditor/.share on external storage. If that directory is missing, the code calls mkdir. The comment next to it already admits that mkdir creates only one level, so BoysPhotoEditor must exist first. On a device where the user has never saved, the parent folder is missing and mkdir fails. The code ignores that failure, so writing the share file into root1 afterwards probably fails too, and no usable stream reaches the chooser.

The fix is to call mkdirs, which creates any missing parents. I prefer that to adding a separate mkdir for the parent, because it is one call and covers both levels. When the directory already exists, the isDirectory guard still skips the call. I'll update the comment to match. A test should tap share on a fresh activity, before any save, and check two things: the chooser holds an ACTION_SEND intent, and its EXTRA_STREAM points to a file that is not empty.